When a tool is bought on the tool detail screen, the cached balances and reload flags are updated from the background worker thread. This can race with UI code that reads the same state. The update should still happen as soon as the purchase succeeds, but on the UI thread.

Today `doInBackground` calls `buyTool`. When the result is "suc", it calls `reloadInfo(rankInfo)` right away, on the AsyncTask worker thread, before it goes on to the gift call (tool "5") or the use call. `reloadInfo` updates cached balances and reload flags, which is probably shared state that UI code reads. Touching it off the main thread risks races, and it could touch views. I still want the update to land as soon as the purchase succeeds, before `onPostExecute`, and to stick even if the second call fails.

Moving the call into `onPostExecute` would lose the update whenever the use or gift call throws. So I post it with `runOnUiThread` from inside `doInBackground`. That means `rankInfo` has to become final so the Runnable can capture it. The posted Runnable should run before `onPostExecute`, since both go through the main thread's queue in order. A test should check that balances are refreshed after a successful buy followed by a failed use or gift call, and that `reloadInfo` runs on the main looper.